When a bus booking is built from a general booking order, the booking status is dropped and comes out null. The reference ID, product type and dates all carry over. Code that shows or acts on a bus booking therefore sees no status, even when the order says something like CONFIRMED. The bus booking should keep the order's status, and a test should guard this.

The copy constructor BookingDetail(BookingDetail order) copies bookedOn, productType, referenceId and startingDate, but not bookingStatus. Its javadoc even says the status stays null. BusBookingDetails is built from an order, and it probably hands that order to this constructor. That would explain why it loses the status too. The real fix is to copy bookingStatus in the base constructor, so every subclass that goes through it gets the status. Patching BusBookingDetails alone would fix only one subclass. The javadoc line about the status staying null must go, while the note that the DateInfo objects are shared and not cloned stays true.

The test should build an order with all five shared fields set and construct a BusBookingDetails from it. It should check that the strings match with assertEquals, and that the DateInfo objects are the same instances with assertSame, since sharing is the documented behaviour. The status should come through as "CONFIRMED". Bus-only fields such as sourceCity and numOfPassengers are not on the order, so they should stay null. The test can live next to the other rule tests in PojoRulesTest. A null order is still excluded by contract, so I won't test it.